The wheel view still depends on the old string-outline helper package for building its colour hex strings and for logging selection changes. That package is being retired, and the app already has a shared text helper class that is meant to be the single place for this kind of string work. The wheel view should be moved onto that shared helper so the old dependency can be dropped, while it keeps resolving the same four colours from their colour resource ids and keeps logging the same selection messages when an item is set or chosen.

Right now SolveraWheelView imports StringOutlines from the shared.text.outline.support package. It calls it in two ways. In the constructor, appendColor turns four colour resource ids into strings, each starting from a StringBuilder seeded with "#". Those ids are the selected text colour, the drawable colour, the error colour and the disabled text colour, and the results go into selectedColor, drawableColor, errorColor and unselectedColor. Elsewhere, appendAndLog writes a message built from a prefix, the current item and the tag "Samsung S6". It runs in two places: inside the delayed runnable in the selection setter, and in the static notifySelection before the listener is told.

The goal is to drop that helper package, so the view has to rely on app.shared.text.helpers.Strings. I'll swap the import, use colorHex where appendColor was, and use logMessage where appendAndLog was. The arguments stay identical: the same context, colour ids, "#" seed, prefixes and tag. I considered inlining the colour lookup into the view. That would copy logic other views probably need too, so one shared helper seems better. Another file in the same cleanup goes the opposite way: a phone number watcher's trivial StringBuilders.newBuilder wrapper becomes a plain new StringBuilder. That fits because its wrapper did nothing a constructor can't do. Colour formatting is not that trivial.

The risk lies in the exact behaviour of the new methods. I still need to check that colorHex produces the same format as appendColor: same digit count, alpha handling and casing, and that it appends to the "#" builder rather than replacing it. Otherwise the colour strings used in the view's styled text would change. I should also confirm that logMessage uses its third argument the way appendAndLog did, whether as a tag or as message content. Any remaining callers of StringOutlines across the project need moving too before the package can go.

A test should resolve each of the four colour ids through colorHex and compare the result to the old output for known colours. It should also check that setting and notifying a selection still logs and still calls onItemSelected with the right index and item.